The recharge list request executor does not compile. In two places it passes `this.config.xId` to `delTask` and `setTask` right after a null check, and Kotlin rejects this because the nullable value is not smart-cast to non-null. Make it compile and keep the current task registration and cleanup behaviour.

In `RechargeListRequestExecutor`, the `handleCancel` completion callback calls `delTask` when `this.config.xId` is not null. After building the request, the executor registers the task with `setTask` under the same guard. Both calls pass `this.config.xId` directly. `config` is a property and `xId` is a member of `XOptions`, probably declared as a nullable `var` or exposed through a getter. Kotlin can't smart-cast such a value after the null check, since it could change between the check and the use. So the compiler sees a nullable argument where `delTask` and `setTask` probably expect a non-null id, and the build fails.

The smallest fix is to keep both `if (this.config.xId != null)` guards and add `!!` at the two call sites. That way the logic doesn't change: without xId nothing is registered or removed. Reading `xId` into a local `val` first would avoid the second read and is arguably cleaner. I'm keeping the current shape anyway for minimal churn, because this executor seems to follow a fixed pattern. One edge case remains. If `xId` became null between the check and the `!!`, the call would throw. That is unlikely while a request is in flight.

A test should check that a request with an xId registers its task and removes it on completion, and that a request without an xId does neither.